Starting the audio source, the video source and the two recorder tasks in LiveStreamController repeats the same long background-launch boilerplate four times. Each case builds a fresh empty scope and passes null and magic-number arguments, and each declares a dispatcher local that is never used. The controller should start these jobs on the default dispatcher through one consistent, readable call, and behaviour should stay the same.

Today the switch on streamState.ordinal() handles cases 1 to 4. Each case null-checks its target with getClass(). It then assigns DispatcherProvider.DEFAULT to a local `dispatcher` that nothing reads. Finally it calls CoroutineLauncher.launch with a scope built from ScopeContext.EMPTY, two nulls, the job object and a trailing 3. The jobs are AudioSourceJob, VideoSourceJob, RecorderJob and RecordingJob. Since `dispatcher` is never passed along, the launch as written never names the default dispatcher, and which dispatcher the work lands on is unclear at the call site. I want each case to be a single call that states the default dispatcher and the job. AsyncRunner2 already serves as the entry point for withContext in the buffer utilities, so I use AsyncRunner2.launch with DispatcherDefaults.DEFAULT. I switch to AsyncRunner2 instead of keeping the scope-factory form. That puts the launch path in one helper and drops the unexplained null and 3 arguments at every call site.

The getClass() null checks and the job constructor arguments stay as they are, and cases outside 1 to 4 still do nothing. Whatever streamState values were ignored before remain ignored. I still need to confirm that AsyncRunner2.launch with DispatcherDefaults.DEFAULT has the fire-and-forget semantics of the old launch. A test should drive each stream state and check that the matching job starts on the default dispatcher.